The wizard test helper's button press cannot be used when the button opens a modal dialog: the press stays blocked until the dialog closes, so a test can never answer it. Tests of the read/write-attributes wizard need to press "write" and then answer the success message.

Today `NetworkWizard.press` resolves the label through `ResourceManager` and then runs `find(wizard, AbstractButton.class, …).doClick()` inside `onEdt`. Because `doClick` fires the action on the event thread, a handler that shows a modal dialog does not return until the dialog is dismissed. Since `onEdt` probably waits for its block to finish, the test thread is stuck behind the dialog. A test that presses `menu.writeattributes` and expects to answer `attributetemplate.writeattributessuccess` afterwards would hang until its timeout.

The new attributes test already imports a shared `press(window, label)` from `TestWindows`, so I will delegate to that rather than keep a second copy of the find-and-click logic here. I am assuming it starts the click without waiting for it to finish, and that needs checking. The key lookup stays in `NetworkWizard`. Callers that relied on the old blocking behaviour, such as navigation presses followed directly by assertions, must now use `await`/`waitFor`. The Javadoc should say that `press` no longer waits. The test should pin down that a press which opens a modal dialog returns, so the dialog can be answered.